The theme-mode and back-animation settings in the browser and comment screens use bare integers like 0, 1 and 2. Nobody can tell what a value means without digging into the base activity. The values should read as named meanings, and runtime behaviour must stay exactly the same.

Right now BrowserActivity returns 2 from getThemeMode, and onBackBtnClick checks mBackAnimation == 0 to decide whether to call finish() and possibly overridePendingTransition. Any other value goes through finishAfterAnimation(). CommentActivity returns 0 in day mode and 1 otherwise, and onDayNightThemeChanged only applies night mode to commentFactory when mThemeMode == 0. The comment in onBackBtnClick also says "back animation 0". The numbers mean overlay, day/night and no theming, and an activity-style back animation, but nothing in the code says so.

I'll use named int constants, probably on BaseThemeActivity, rather than enums. The fields and overrides are ints that the base class presumably reads, so changing types would ripple through the base class and every subclass. Each constant has to keep its current literal: THEME_MODE_DAYNIGHT is 0, THEME_MODE_NONE is 1, THEME_MODE_OVERLAY is 2, and BACK_ANIMATION_ACTIVITY is 0. I'll update the onBackBtnClick comment to match. Tests should confirm the getThemeMode results are unchanged in day and night. They should also confirm that the back path still finishes with the slide transition, and that night mode is still applied only in the day/night case.